During a visit, the audio player's play/pause button does not follow what is actually going on. It should reflect whether the visit has started, whether the waypoint player is already playing on its own, whether the user has left the route, and the player's own busy state. Without this, users see a button that misleads them or does nothing useful.

Today the view model's init starts several collectors: service state, garden refresh, the direction board, and the matching of location fixes to the route. None of them writes `buttonPlayPauseState` inside `audioPlayerState`. The inputs already exist as flows: `visitChanging`, `waypointPlayer.isPlaying`, `isOutOfTrack` in `uiState`, and `busy`. What is missing is a collector that turns them into a button state and pushes it into the UI state. I will add one more `viewModelScope.launch` and combine those four flows. The ranking logic already lives in `PlayButtonStateCombiner`, so I reuse it rather than writing my own `when` here. That way its precedence stays in one place: the player's own flags come first, then the visit state, then autoplay, then being off the route. Its invoke result needs a cast to `AudioPlayButtonState`, and the odd constructor arguments (`5`, `null`) are unclear to me, so that wiring still needs a look.

One catch is that the collector reads `uiState` and also writes it. So I apply `distinctUntilChanged` to the result. I also map only `isOutOfTrack` from `uiState`, but the map still emits on every `uiState` update, so unrelated updates, including this collector's own writes, still re-trigger the combine; it is the `distinctUntilChanged` on the result that stops the loop. A test should feed each input combination and check that the button state follows the combiner's ranking. It should also check that repeated identical inputs cause no extra `uiState` updates.